On the main dashboard, the Fees tile and the drawer's Fees item lead to different places. The tile opens a screen that shows a fee breakup and instalment schedule. The drawer item opens the in-app payment page. Users who tap the tile to pay their fees land on a read-only breakdown instead, and the two entries for "Fees" behave inconsistently. Both the Fees tile and the Fees drawer item should take the user to the in-app fee payment page.

Today the iv_ten tile's click handler in MainDashboardActivity hides badge_ten, sets modulecode to "200", fires SetAlertDetailsDelete, and starts FeesActivity. A comment there says on purpose that the tile shows the fee breakup and the drawer's nav10 item opens the payment page. That split is exactly what users find confusing. The fix is to point the tile's intent at FeesLinkActivity, the same screen nav10 already reaches. I keep the badge hiding, the module code and the alert-delete call unchanged, and I drop the comment because it no longer holds. I could add a separate link from FeesActivity to the payment page, but that keeps an extra step, and both entries would still not match.

With the tile repointed, FeesActivity has no remaining entry point from the dashboard, so its import there goes away. Whether the activity itself, its manifest entry and its layouts should be deleted still needs a look elsewhere in the project. I am not touching them here.

Tests need to follow. In DashboardTest, the two separate opens checks (tile to FeesActivity, drawer to FeesLinkActivity) become one check that iv_ten and nav10 both open FeesLinkActivity. In ProfileFeesTest, the tests that read the fee breakup, the instalment amounts and dates, and the "No Record Found" case for gpp.student3 describe a screen the dashboard no longer reaches from the tile, so they go. They are replaced by one test that logs in as gpp.student, clicks iv_ten, and asserts that the next started activity is FeesLinkActivity. The test then goes on to the existing drawer check. The stale FeesActivity imports in both test files also go.